The saved-review-draft row (layout_review_draft_item) cannot be built right now. Its binding entries in the data-binding mapper are disabled because the generated RestaurantRatingBinding does not compile against its base class. The base class needs to line up with the draft row's view model and with its actual views, so that drafts show up and users can open or delete them.

RestaurantRatingBindingBase is typed against ReviewDraftViewModel and exposes fields named container and titleText. The concrete RestaurantRatingBinding, though, works with a DraftViewModel whose listener and draftItem drive the open and delete taps, and it reads the model through this.viewModel. Neither the type nor the field name matches the base. That mismatch is probably why the mapper has the layout_review_draft_item entries commented out.

I'll add DraftViewModel as the row's view model, extending AdapterItemViewModel<DraftItem> with a Listener for onReviewClick and onDeleteClick. Then I'll retype the base's mViewModel and the abstract setViewModel to use it. I'm renaming the fields to ratingContainer and descriptionText so they describe the row's views, and I'll update the class comment to match. It would be tempting to add a separate viewModel field to the base so the subclass compiles unchanged, but then there would be two fields for one model. So the subclass should read mViewModel instead. Once it compiles, the import, layout code 119, the tag case and the tag-to-layout entry can all be turned back on. Anything else still using ReviewDraftViewModel, container or titleText needs a look. A test should inflate the layout, bind a DraftViewModel, and check that the two click sources call onReviewClick and the third calls onDeleteClick with the draft.